In the login screen's setup code, the local variable that holds the "forgot password" text view has a cryptic name, fSwordText. The name doesn't say what the view is, so anyone reading or changing the code has to match it against the resource id to work out what it refers to. I'd like it to have a clear, descriptive name that matches the forgot_password view. Behaviour must not change: same font, same click handling.

In LoginActivity, the setup code looks up the view with id R.id.forgot_password and stores it in a local TextView called fSwordText. It uses that variable in two places: it sets the CenturyGothic typeface through TypeFaceUtils.getTypeFace, and it registers the activity as the view's click listener. The name is unclear; "fSword" seems to abbreviate "forgot password", but that's a guess. Its neighbours are named clearly (orText, tvJoinLater, agreementTv), so this one stands out and slows reading.

The fix is a pure rename to forgotPasswordText, which mirrors the resource id. The variable is local to this method, so only the declaration and its two uses change. No field, layout file or other class is affected. I'm not touching the resource id or the inconsistent naming of the other locals (the tv prefix versus the Tv suffix). That would widen the change beyond what's needed, and renaming ids would mean editing layout XML too.

The click handling keys off the view, not the variable name. The onClick method probably switches on R.id.forgot_password, so it needs no change, though it's worth confirming that nothing there refers to the old name. No test is really needed because this is a behaviour-neutral refactor. At most, an existing UI check should still see that tapping the forgot password text reaches the same handler and that the text keeps its font.